Opening a second store page changes the banners shown on a store page that is already open, because every store screen shares one banner list. Each store page should keep its own store's banners, whatever other store pages are opened afterwards.

Right now mResources in Storeindividual is static. Both loaders clear it and refill it, so it only ever holds the banners of the store loaded last. The adapter's getCount reads that shared list. When a second store page loads, the first page's one-banner pager ends up backed by three banners, and measuring it again breaks. The test in ProductScreensTest works around this by pausing, stopping and destroying the first page before moving on. The onResume comment also explains the adapter reset as a way to pick up a list that changed while the screen was away.

I am making mResources an instance field so each screen keeps its own banners, and updating those comments. One edge case changes: if getIndividualStoreData finds no matching store, mResources now stays empty instead of holding the previous store's banners. The test should stop tearing the first page down. It should instead open a second store from the basket click, then assert that the new page's pager has 3 pages and the original page's pager still has 1.